SettingsContent and its sibling lambda classes extend an unclear local base, k_2, and implement an unclear arity-two interface, e_2. That hides what they actually are. They should use the standard Kotlin lambda base and function interface, so readers and interop code see ordinary Function2 lambdas.

Today SettingsContent extends w7.k_2 and implements v7.e_2. In the neighbouring classes, k_2 is constructed with an arity (k_2(2) for two-argument lambdas, k_2(0) for zero-argument ones), and e_2 sits where a two-argument function interface belongs. Those classes are being moved to kotlin.jvm.internal.Lambda together with Function0, Function1 or Function2. So e_2 is probably just Function2 under another name, and k_2 is probably the Lambda base. For SettingsContent, switching the two imports and the extends/implements clause should be enough. The invoke signature and the arity passed to super should stay as they are. I still need to check its constructor and confirm that it passes 2.

I am not adding a bridge type or an alias. Using Lambda and Function2 directly matches what the other classes are doing. Some classes use interfaces without a standard equivalent, such as f_2 and g_2. They keep those interfaces and only change their base to Lambda. Callers that cast values to e_2 still need a look, because such a cast would fail once these classes no longer implement e_2. A test should check that a SettingsContent instance is a Function2 and reports an arity of 2. It should also check that invoking a wrapping index, such as 1 wrapping 0, still renders the same content.